The session-bean containers (managed-bean, stateful, stateless, singleton) track lifecycle and invocation phases with bare integers. Context states are compared against 2, 3, 4 and 5, invocation phases are set to 0, 1, 2 and 4, the transaction status is checked against 6, and object-key prefixes against -95 and -94. Readers have to reconstruct what each number means from scattered comments, and the same values are repeated across several containers where they can drift. The numbers should be replaced with descriptive names so the state machine can be read directly, with no change in behaviour.

In the managed-bean container, a context moves through states encoded as small integers. createContext sets state 3 once the post-construct callbacks succeed and then caches the context. getContext asserts that a cached context is in state 3. releaseContext returns early on 5, otherwise sets 2 when there is no current transaction and 4 when there is one. removeSession closes resources unless the state is 5. removeEJB returns on 5 or 3, and doRemoveEjb sets 5 before running the remove callbacks. Alongside this, inv.invokeType is set to 0, 1, 2 and 4 around construction, setSessionContext, post-construct and the remove callbacks. The remove path also rejects removal unless getTransactionManager().getStatus() is 6. The stateful, stateless and singleton containers repeat the same numbers, and the stateful one also compares object-key prefix bytes against -95 and -94, the stateless one against -95.

None of this is wrong in itself. The cost is that every reader has to know that 3 means "in an invocation", 5 means "destroyed", and that invokeType 4 is the remove phase, not the fourth step after 2. The existing comments carry that knowledge ("state 3, the state createContext sets", "invokeType advances 0, 1, 2"). Since the same literals appear in at least four containers, one mistyped number would compile silently and break the lifecycle.

I want one set of names shared by all containers: context states on Context (READY, INVOKING, INCOMPLETE, DESTROYED), invocation phases on MethodOp (MID_CONSTRUCTOR, MID_SETCONTEXT, MID_EJBCREATE, MID_EJBREMOVE), and object-key prefixes on ObjectKey (OID_REMOTE, OID_BUSINESS). I still need to check whether these already exist and hold exactly the values in use; any that are missing get defined with those values. For the transaction check I use javax.transaction.Status.STATUS_NO_TRANSACTION rather than a private constant, because the 6 is the JTA status code and the standard name says so outright. Defining per-container private constants would be simpler, but it would keep the duplication that makes drift possible, so shared names win.

The substitution must not change behaviour, so each constant has to equal the literal it replaces. The object-key prefixes need care. oid[0] is a byte and prefix is compared numerically, so OID_REMOTE and OID_BUSINESS must keep -95 and -94 in a type that compares correctly against a byte. If they were written as unsigned values like 0xA1 in an int, the comparison would stop matching. In doRemoveEjb, the code sets DESTROYED, runs the callbacks, then restores prevState just long enough for removeSession to close resources, and sets DESTROYED again. That sequence has to survive intact, only with names. The early return on INVOKING in removeEJB must also stay as it is.

Other code in the project probably reads these same fields, for example access checks that consult invokeType, or the containers not covered here. Those should move to the same names so no literal compares against a constant of another meaning. The comments that still describe "state 3" or "0, 1, 2" remain accurate, but they are worth a look so they can refer to the names instead.

Tests should pin the constant values: READY 2, INVOKING 3, INCOMPLETE 4, DESTROYED 5, and the MethodOp phases 0, 1, 2, 4. They should also cover the existing lifecycle behaviour. A created session's cached context is INVOKING. Release moves it to READY without a transaction and INCOMPLETE with one. Remove inside an active transaction still throws RemoveException. A repeated remove does not run PreDestroy twice. A remote-prefix object key still resolves to the EJBObject tie.